Turning the HUD layout on with `/df dfs layout t` currently has no visible effect. The skill buttons stay at their default spot, with only the x/y offsets and `button_scale` applied, so they float apart from the DFGame health bar.

With the layout on, the skill slots should sit just to the right of the health bar, with their tops level with its top and the same height as the bar. The x/y offsets should still nudge them from there. With the layout off, nothing should change. This keeps the character HUD tidy at any GUI size.

Right now `x(base)` and `y(base)` return the caller's default plus `global.x_offset` or `global.y_offset`. `buttonScale()` returns the clamped `global.button_scale`. The `global.hud_layout` boolean is defined, listed and settable, but none of the position or scale getters read it. That is why the command accepts `true` and the HUD never moves. The fix belongs in these three getters, because every skill HUD already asks them for its row origin and scale. Changing them here means no individual HUD has to change.

The target is the DFGame health bar, so I need its rectangle in GUI pixels. I plan to load the `dfgame`/`hud`/`health_health_bar` entry through `LayoutDataManager.loadElement`, using the defaults 0.02, 0.92, 0.22 and 0.04. I multiply the relative position and size by the GUI-scaled window size and apply the entry's `scaleX` and `scaleY`. The size gets the floors 10 and 4. This has to match how `ClientDFGameHandler` really draws the bar, so I still need to check that those defaults and floors are the same there. I'd rather read the same layout entry than hard-code a spot. That way, if the bar is moved in the layout editor, the slots follow it. The window size is read on every call, so a resize or GUI-scale change is picked up without caching.

For the scale, a slot should be as tall as the bar. The slot is 40 px in the character HUDs, so the scale is bar height over 40, clamped to the existing `MIN_SCALE` and `MAX_SCALE`. The HUDs scale each slot about its centre, so a shrunk slot drifts inward by 40·(1−scale)/2 on each side. I subtract that shrink from both x and y. This puts the first slot's visible left edge a 4 px gap past the bar's right edge, with its top on the bar's top. The offsets are then added on top, so users can still fine-tune the position. While the layout is on, `button_scale` is ignored, because the bar's height decides the scale. `staminaScale` is untouched. Every getter calls `load()` before reading, so the flag is current after `forceReload()`.

The tests need updating. `DFCommandTest` turns the layout on with x 10, y 5 and scale 1.5. On the host's 960×540 GUI, `x(8)` should become 234 and `y(8)` 491, and `buttonScale` 0.525, whatever `button_scale` holds. The command output then contains both the earlier effective position and the new one. A Rover test should turn the layout on as Dev and check where the dog skill slot is drawn. The expected bar there is at 19..230 × 496..517, with the slot 21 px high. After the test turns the layout off, the slot should be back at its old place, so off really restores the default. The rounding of the shrink is worth pinning down in these numbers, since an off-by-one would show directly.